The adapter and the market-watch and home screens carry redundant code: toString() calls on values that are already strings, extra parentheses, needless casts, throwaway temporary variables, and an empty loop. It clutters the code and draws lint warnings. Clean it up without changing any behaviour.

In ImageAdapter the grid labels are set with mdsymbolltp.get(position).toString() and mdsymbol.get(position).toString(). Elsewhere the code calls mdsymbol.get(position).trim() and assigns the result to a String, so the list probably holds Strings and the toString() calls do nothing. Dropping them still passes a CharSequence to setText. One edge case matters: if an element were null, toString() would throw right there, while setText(null) may not throw. I expect the lists never hold null, but I should confirm how they are filled. The parentheses around symbol in the MarketDepth.symbolName assignment are just noise.

The same cleanup applies across the activities. In each, the result of executeHttpGet1 can go straight into response. In fullMarketWatch and MarketWatch, the items-per-page preference can be parsed directly into the field without a temporary. The AlertData cast is redundant because the list is already typed. In HomeScreenActivity, new String(response) copies for no reason, and the empty for loop over values does nothing. Behaviour should stay identical, so the useful check is that grid labels, symbol selection and news loading look the same as before.